Loading a drawable as a Compose painter is done through a helper that lives in a general-purpose UI utilities class. Colour resolution has the same problem: it sits in a class named after referral rewards. Screens such as the ownership-transfer block cards, icon and label panels, navigation bars and bonus cards therefore depend on unrelated utility classes just to read resources. Resource access should come from one dedicated, clearly named resources home that every screen uses. This should make it obvious where resources are read from, with no change to what any screen draws.

TransferBlockContent picks one branch based on `blockType`. There are branches for four named block types (HAS_ACTIVE_CLAIMS, BLOCKED_INSURANCE_CODE, UNPAID_INSTALLMENTS, plus the first one) and a fallback. Each branch opens its own composer group with a distinct key through `X(...)`. Each loads a card image with `UiUtils.loadPainterResource(drawable, 6, composerImpl5)` and then reads its strings through `InstallmentScreenKt.getStringResource`. The first four branches all use `transfer_request_screen_card_logo`. Only the fallback uses `transfer_vehicle_screen_card_logo`. The only thing tying this file to `app.ui7.UiUtils` is that painter call.

The real problem is where these helpers live, not what they do. Painter loading sits in a catch-all UI utilities class. Colour resolution sits in `app.telnemex.ReferralRewardUtils`, which has nothing to do with the many screens that call it. The result is that icon panels, label panels, navigation bars, prayer and bonus cards, and these transfer cards all reach into unrelated packages to read resources. I want a small `resources` package with one class for painters and one for colours, and callers pointing at those.

I could leave `UiUtils.loadPainterResource` in place as a forwarding alias and move only a few callers. That would leave two ways of doing the same thing, and new code would keep picking the old one. Instead I'm moving every call site over and keeping the exact call shape: resource id, the int argument, and the composer, in that order. Each edit is then a plain receiver swap. In this file the literal `6` passes through unchanged in all five branches. Other callers keep passing `0`. I'm not going to reinterpret that argument here.

Return types need care. This file and most others store the result as `d1.b_2`. ComposeFunctionLambda stores it as `Painter`. The new helper has to return whatever the old one returned so that both kinds of assignment still compile; those two names probably refer to the same type. The group keys (`-656899320`, `-656266486` and so on) and the `p(false)` closings stay as they are. Changing them would change how remembered callbacks are tied to each branch, and the comment above the first branch explains that separate keys per branch are deliberate.

Beyond this file, every caller of `UiUtils.loadPainterResource` and `ReferralRewardUtils.resolveColor` needs to switch, imports included. Some files, such as ComposeLambda3, ContentLambda and PrayerCardContent, use both helpers. I also still need to check whether `UiUtils` and `ReferralRewardUtils` have other members that callers depend on before dropping the old helpers from them. In this file I replace the import outright, because nothing else from `UiUtils` is used here as far as I can tell. A build will confirm that.

A test should render the transfer block for each `blockType` and check two things. The four named types should show the request-screen card logo, and any other value should show the vehicle-screen logo. Each type should also keep its own header, message and button strings. A screenshot or semantics comparison against the current output for the icon panel, label panel and navigation bar would show that painters and tints resolve the same as before. A compile check across the project would catch any caller still pointing at the old classes.